Across the app, every view lookup still casts the result of findViewById to its concrete widget type, such as FrameLayout, AdView, WebView, EditText, LinearLayout, ListView or ViewPager. These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and the app's behaviour must stay exactly the same.

In PastResultsActivity the banner placeholder, the AdView, the MoPubView, the back button, the WebView and the two EditText fields in the email-capture dialog are all fetched with an explicit cast in front of findViewById. The same pattern appears in MoreAppsActivity, MainActivity, TabFragment1, TabFragmentChatHome and TabFragmentDashboard. The cast probably dates from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, whether that is a field or a local, so the cast adds nothing. Since the result is always assigned directly, inference works everywhere and I can simply remove the casts. Casting at the call site would only matter when the result is chained inline, and none of these lookups do that.

This is purely a cleanup. The inferred type is the same one the cast used to force. A layout that hands back the wrong widget type still fails at runtime with a ClassCastException, and null still comes back the same way when an ID is missing. So the later WebView settings calls, the setVisibility calls and the pager.setCurrentItem calls behave as before. I am leaving every comment and the surrounding logic alone. There is nothing new to test. A build plus a quick smoke run of the affected screens should be enough to confirm that nothing regressed.